The edge store's accessors have been renamed (other code now calls, for example, `getObjects` on it), but `EdgeHandle` still calls the old names. It needs to follow the store's current API so the project builds again. Its `getSpeed` accessor should also be exposed as `getLength`.

`EdgeHandle` is a thin wrapper. Each accessor checks `isValid()`, returns an empty default when the handle is invalid, and otherwise forwards to `store` with `edgeIndex`. Other code now calls `getObjects` on an `EdgeStore` (for example `SectionGenerator`). So the store probably no longer offers `getEdgeObjects`, `getWidth` or `getGeometry`, and those forwards break. I'll point `getShapes` at `getObjects`, `getWidth` at `getLength`, and `getGeometry` at `getRoute(edgeIndex, ps)`.

I'll also rename the public `getSpeed` to `getLength`; it still returns `store.getLaneCount`. It is unclear why `getWidth` now forwards to a store method called `getLength` while the handle's own `getLength` returns a lane count. The return types must line up with `Distance`, `int` and `Polyline`. The invalid-handle defaults stay as they are.

Every caller of `getSpeed`, including subclasses such as the segment class, still needs a look. A test should check that each accessor returns what the matching store method returns. It should also check that an invalid handle still yields an empty array, `new Distance()`, 0 or `new Polyline()`.